The welcome screen greeting does not address the user by name, even though a personalized greeting is expected there. Separately, when a time of day has only one greeting, the screen fails to pick a greeting once that greeting has been shown. It should repeat it instead. Both issues make the first impression of the app feel broken.

In prepareResources the greeting text comes straight from getGreetingText for the current dayTime and goes to callback.onResourcesReady unchanged. So the name never reaches the screen. I wrap the picked text with the helper that adds the user's name. I still need to confirm that this helper exists in the class and how it behaves when no name is stored. It runs inside the async block, so any lookup it does stays off the main thread.

The rotation logic works like this. Once every greeting for a period has been used, it removes that period's entries from usedGreetings and adds lastUsed back, then does list.removeAll(usedGreetings). With only one greeting, lastUsed is that greeting, so the candidate list ends up empty. I only keep lastUsed when list.size() > 1, and update the comment to say so. A test should cover two cases. With a single greeting, repeated picks return it every time. With A, B, C and used [A, C, B], the next pick is A or C and never B.